The menu screens and buttons reach into their host or controller by force-casting it to BaseScreen every time they need the lock state, the focused element, the active element, the playback state or "select previous". Any host that is not a BaseScreen fails at runtime with a cast error, even when it offers those same operations. The code is also cluttered and hard to read. These menu classes should work with any host or controller through its declared type, and casts should stay only where a screen-specific capability is truly needed. Menu behaviour must not change.

Right now the button-list state wraps nearly every host call in a cast: `((BaseScreen)this.getHost()).isStateLocked()`, `((BaseScreen)this.getHost()).getFocusedElement()`, and so on. The same pattern runs through the base menu screen, the main menu state, the menu button, the menu group and the selection screen. These classes use `controller` for `selectPrevious()` and `getState()`, and the host for `getActiveElement()` and `hasActiveElement()`. The casts say nothing about intent. They only tie these classes to one concrete screen class, and any other host that implements the controller contract fails with a ClassCastException the first time a locked check or a focus check runs.

The cause is that most of the operations the menu code depends on are only available on BaseScreen, not on the type that `getHost()` and `controller` are declared as. Some calls already go through the declared type, such as `isMenuScreen()`, `isCompactLayout()`, `isAnimating()`, `focusElement(...)` and `getDefaultElement()`. That tells me the declared type is the natural home for the rest. So I will make sure that type exposes `isStateLocked`, `getFocusedElement`, `getActiveElement`, `hasActiveElement`, `selectPrevious` and `getState` with the same signatures. That work lives outside the menu classes and still needs checking. Then every call site can drop its BaseScreen cast.

I could add a small helper like `baseHost()` that does the cast in one place, which would cut the noise. It would keep the hard dependency on BaseScreen and the runtime failure, so it only hides the problem. The casts to `AbstractPlaybackScreen` for `getMenuBase()` and `getBackItem()`, and the casts to `ScreenPanel`, `OptionsPage` and `MenuButton`, are a separate question. Those capabilities are specific to the playback screen, and I am leaving those casts alone on purpose, so this stays a narrow refactor.

Behaviour has to stay exactly as it is. Several conditions mix `&&` and `||` without parentheses. In `selectIndex`, for example, the label-enabling check fires either when sub-items exist and the focused menu maps to cell 0, or whenever the state is locked on a menu screen. Removing a cast wrapper must not move any grouping, so I will swap only the receiver expression and touch no operators. The empty `if` bodies, such as the compact-layout check in one overlay path and the locked-with-no-active-element check in the base screen, stay as they are. So does the null-guard ordering: `getFocusedElement() != null` is still tested before `.getIndex()` or `.getParent()`, and `isGrouped()` is still tested before the lock query. With the cast gone, the comment about skipping the cast no longer quite fits and is worth a glance. The `(MenuButton)` cast on `getActiveElement()` in the StopPrompt checks also stays.

Other files probably carry the same casts on other host calls, and they should be cleaned up together so no caller is left depending on BaseScreen for these operations. If BaseScreen already declares these methods, it just needs to satisfy the widened contract. Any other implementer of the host type will now have to supply them, and each one needs checking so it returns sensible values. This matters most for `isStateLocked` and `getFocusedElement`, because nearly every overlay and indicator decision depends on them.

A test should build a menu state whose host implements the controller type but is not a BaseScreen. It should drive `selectIndex`, `setCurrent` and `hasPendingOverlay` with the lock on and off, and assert that no ClassCastException occurs. It should also pin down the existing outcomes. When the host is unlocked and the layout is compact, the left indicators are hidden, otherwise they are shown. The pending overlay depends only on the extra item's visibility and the lock. In the main menu, index 0 toggles between pause and play when the state is locked, and the item count uses the primary array when locked and the secondary array otherwise.